The names in the context class that enumerate and unload deployed wars are misleading. The method that unloads every war is documented as unloading "all servlets". The enumeration it walks is called getServletNames, but it yields the keys of the class loader's type-0 mappings, and each key is passed to removeWar. Anyone reading this code, or the admin servlet that lists those entries, is pushed to think in terms of servlets rather than war paths. The names and comments should say wars, with behaviour left exactly as it is.

Right now unloadAll walks getServletNames, which returns getClassLoader().getMappingsByType(0).keys(). It hands each key to removeWar(key, false), so the keys are war paths, not servlet names. The boolean parameter of loadAllWars, unloadServlets, has the same problem: it controls whether unloadAll runs, and it is passed on to WarDeployer.loadWarDir. The shutdown-like path calls unloadAll only for the root context, the one with an empty context path. Its comment already talks about unloading wars, while unloadComponents(false) handles servlets separately. So two different concepts share one vocabulary. I'll rename unloadAll to unloadWars, getServletNames to getWarPaths, and the parameter to unloadWars, and fix the javadoc. I'm not adding deprecated aliases, because both methods are public final. Callers need a look. The admin servlet srvConfig calls getServerManager().getServletNames(), so that call moves to getWarPaths, and the loop variable inside unloadAll becomes warPath.

Nothing functional changes. The same mapping type is enumerated, removeWar still gets false, and only the root context unloads its wars. One wrinkle is that removeWar runs while it iterates the keys of the mapping table. That was true before and stays true, so I leave it alone. A test should check that getWarPaths returns the same keys the old method did. It should also check that loadAllWars(true) still unloads every deployed war before reloading, and that the srvConfig listing still renders.